The two one-time initialisers, initAppListener and initYigoIntf, interfere with each other: once one has run, the other can be treated as already done, so the Yigo interface setup may be silently skipped. Their guards also lock on a mutable shared flag, and the static session last-check map is used from many threads without protection. Each initialiser should run exactly once, independently and thread-safely.

Today both initAppListener and initYigoIntf lock on initDone, check it, and call setNeedInit(false), which probably flips that same flag. So they share one "done" state, and whichever runs first makes the other return early. For initYigoIntf this means doInitYigoIntf may never run. Locking on initDone is also fragile. It is a boxed Boolean that is likely reassigned, so the monitor object can change between callers. Boolean instances are canonical as well, so unrelated code could contend on the same lock.

I give each initialiser its own plain static boolean and guard both with synchronized on WebContext.class, a stable monitor. I leave initDone and setNeedInit alone, because other code probably depends on them, and I still need to check that nothing expected these two methods to set initDone. Separately, sessionLastCheck is a static HashMap touched per request, so I wrap it with Collections.synchronizedMap. Any iteration over it still needs a manual synchronized block, which I should check. A test should pin down that calling initAppListener first still lets initYigoIntf reach doInitYigoIntf, and that repeated or concurrent calls run each initialiser once.